When the news or brochure request succeeds but returns an empty result array, the screen does nothing: no list appears and no "no record" message either, so users see a blank page. An empty result should show the "No Course Information Found" view instead.

The success callback checks `response.getBoolean("success")` and reads the "result" array. It only touches the views when `book_array.length() != 0`. In that branch it fills `brochuresList` and has its own fallback that shows `no_record_found` and hides `brochure_recycler`. The outer `else` handles `success` being false by hiding the recycler. A successful response with an empty array matches neither path. The views stay in whatever state the layout left them, which is probably blank, and the existing comment records exactly that behaviour.

I could restructure the code around a single "show empty" helper. The smaller fix is an `else` on the length check that repeats the three calls the inner fallback already makes: show `no_record_found`, set the text to "No Course Information Found", and hide `brochure_recycler`. This keeps the message consistent with the inner fallback, and I update the comment to match. A test should feed `success: true` with an empty `result` and assert that the no-record view is visible with that text and the recycler is gone.